Many stage tests have to call Phone.built() by hand before they reach into a scene, move a sprite or read two fields that must agree. That pause before the game thread's next update is easy to forget, and a missing call gives a race that shows up only now and then. The wait should be handled inside the Phone test helper, so stage tests just read and set game state without the manual call. Tests should also no longer be able to call built() themselves.

Right now the stage tests in StageTest call Phone.built() at the start of each setup. Examples are stage03Waves before it takes a shot from specialSprites, stage07Waves before it moves an orb's homeX and homeY, stage09RowsThenTwoBosses before it kills a walker in walkersC, and stage06 before it reads scrollY1 and scrollY2 to check they are 320 apart. The doc comment on built() gives the reason. It waits until the game thread has built its frame and then holds still until that frame is shown, so what a test sets or reads is not overwritten or torn by a running update. The timing is right, but it lives in every caller, and each new test is one missed line away from a flaky result.

I want the pause to belong to Phone. I am making built() private and dropping the calls from the tests. Making it private, and not just leaving it public and unused, keeps a test from calling it at an odd moment. I still need to check that Phone's own helpers, probably field, set and until or the code they share, wait for a built frame wherever a test used to need it. Without that, these tests would quietly lose their guard. I also need to check that the private method compiles cleanly, that no other test calls it, and that each remaining use inside Phone is deliberate.

The cases to watch are the ones where several reads or writes must fall in the same frame. stage06's scroll check reads two fields in a row, and the stage02 setup sets the player's position and visible flag and then sets shootTimer. The stage tests themselves are the check: they should keep passing, and the 320 gap and the hit checks should hold with no hand-placed waits.